In ProjectManager, the code that checks whether a chosen project output name already exists in the target directory keeps the listing of that directory's entries in a local variable called aStr1. The name says nothing about what it holds, which makes the duplicate-name checks harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The method builds aSelOutputFile from the parent path plus aFileName. It then stores getParentFile().list() in aStr1 and scans that array twice. The first loop compares each entry to aFileName, ignoring case, and shows the PRJ_FILE_EXSIST message if one matches. The second loop compares each entry to aFileName plus "." plus PApplication.APP_EXTN and shows the PRJ_FILE_NOT_EXSIST message. Both loops index the same array, so a reader has to work out what aStr1 holds before either check makes sense. I'll call it aSiblingFileNames, since it holds the names of the files alongside the output file. That keeps the "a" prefix used for locals in this file.

This is only a rename. I'll change the declaration, both loop bounds and both indexed comparisons, and nothing else. The conditions, messages and early returns stay exactly as they are. I'm not touching the fact that list() can return null if the parent directory can't be read, because fixing that would change behaviour. The variable is local, so no other code refers to it. A test doesn't need new assertions. It only needs to show that both messages still fire for the same names: a plain name match and a match with the extension added.